Filters in the editor all have to implement the same abstract finishing step, even though only the crop has any overlay to take down. There is also no single way to bring a filter's controls up or tear its panel down. The activity relies on each caller remembering the right sequence and resetting state by hand. Filters should have a uniform, hard-to-misuse lifecycle, so that switching tools leaves nothing stale behind.

Today Filter declares apply() as abstract, so every subclass must override it, though only the crop has anything to finish, namely its overlay. Setup is a no-op hook, and nothing pairs it with showing controls or with tearing the panel down. The class also imports filters.SliderFilter, which the remaining code does not need. I'll make apply() an empty default and add no-op hooks: showControls(), hasControls() returning false, and detachPanel(). Then I'll add two final methods. attach() runs setup and then showControls. detach() runs detachPanel, then apply, then clears a new rendering flag. Making them final keeps the order fixed, so subclasses can't skip a step. The other route would be to make every subclass implement the full sequence itself, which repeats the problem.

Only filters that have their own controls, probably the straighten slider, preview on the GL surface. So isRenderedOnSurface() defaults to hasControls(). I'm also adding a label field. Subclasses that currently override apply() should still work. I need to check whether any of them depend on the method being abstract. Tests should pin down that detach() calls detachPanel before apply and leaves rendering false, and that a filter with controls reports surface rendering.